The finance screens' view bindings look up their view ids through a class named ViewIds2. The name says nothing about which module or screens the ids belong to, so a reader has to guess where a binding's ids come from. Every finance binding should refer to an id holder whose name ties it to the finance feature. The ids and the binding behaviour must stay exactly the same.

Today every finance binding class, such as FinanceVerifyIdConfirmActivity_ViewBinding, SignVerifyIdConfirmActivity_ViewBinding, FDTestActivity_ViewBinding, FDAddBankCardActivity_ViewBinding and FDLoanApplicationActivity_ViewBinding, imports unnamed.ViewIds2. Each one passes ids like btnConfirm, etName and etId to Utils.findRequiredView and findRequiredViewAsType, and most also to castView. The only problem is the name. ViewIds2 is opaque, and the trailing 2 suggests a sibling holder that readers may confuse it with. I am renaming the holder to FinanceViewIds in the same package and updating every reference. I could leave the name and add a comment, but a comment does not help at the call sites, where the name is read.

This is purely a rename. The field names, the id constants and the message strings passed to the Utils calls all stay as they are. The click wiring through DebouncingOnClickListener also stays as it is, so a missing id still fails at bind time with the same text. Some bindings map a field to a differently named id, for example SignVerifyIdConfirmActivity binds btnConfirm to btnSubmit. Those mappings have to be carried over unchanged.

The holder class itself has to be renamed, and I still need to check every other file that imports ViewIds2 so none is missed. A build that compiles with no remaining ViewIds2 references is the main check. Beyond that, an existing binding test should still find each view and fire onConfirmClick once per debounced click.